The undoable unsubscribe dialog loses its message and the list of unsubscribe operations when Android recreates the fragment, for example after a configuration change or process death. After recreation the dialog can no longer show its text or undo the unsubscribes. It should restore both, so undo keeps working no matter how the fragment is rebuilt.

Right now UndoableUnsubscribeDialog takes `message` and `undoableUnsubscribeOperations` as constructor parameters and keeps them in fields. `create` puts only the editor factory, provider and listener into the arguments through `createArguments`. When the system recreates a fragment it uses the no-arg constructor and restores the arguments Bundle, not constructor fields. Constructor fields don't survive that, and a fragment without a no-arg constructor probably fails to instantiate at all. The fix is to drop the constructor parameters and store both values in the arguments. `create` adds them under "extra_message" and "extra_undoable_operations", and the class reads them back through getters built on `requireArguments()`.

Putting the list into a Bundle requires `UndoableGroupOperation` to be Parcelable, so that type probably needs updating too. I'll check it and also its contents, since everything inside must parcel as well. The list has to be wrapped in an ArrayList for `putParcelableArrayList`. The getters use `!!`, so a dialog built any other way than through `create` would crash, and that is acceptable. A test should recreate the fragment and confirm that the message and the operations, in order, still come back the same.